The out-reverse compositing path with a component mask ignores the source picture completely. Today each destination channel is only scaled by the inverse of its mask channel, and destination alpha is always cleared. That is only right when the source is fully opaque. With a translucent or fully transparent source, the destination is wrongly erased when it should be only partly darkened, or left alone. The composer should take the source's alpha into account so results match the expected compositing semantics for any source opacity.

In the inner loop of ComposeOutReverse, fbA is fixed at 0, so destination alpha is always zeroed. Each colour factor is 255 minus the mask channel, taken from mv. The class comment even says the source picture is never read. Out-reverse is defined as destination times the inverse of (source alpha times mask), so dropping the source term only works for an opaque source. A transparent source should leave the destination unchanged, and here it wipes it instead.

The source in this path is a single alpha byte. I read it once before the loops: srcPicture's drawable buffer raw storage, cast to byte[], element 0. Call it sv. It has to be masked with 0xFF, because Java bytes are signed and an alpha of 200 would otherwise come out negative. Alpha becomes 255 minus source alpha, since the mask's own alpha isn't used for the alpha factor here. Each colour factor becomes 255 minus the rounded product (sa·m + 127)/255, using the same rounding style as the existing destination multiply. I'd rather read the byte once than per pixel. Hoisting is fine because the source is constant.

I'm assuming the source really is a one-byte buffer, as in a solid alpha fill. Whoever picks this composer probably guarantees that, but it still needs a look.

Tests should pin down a few cases:
- Opaque source: the old results stay the same. Red 200 under mask red 55 gives 157, and alpha clears.
- Transparent source: the destination is unchanged.
- Half alpha: intermediate values.
- Alpha above 127: checks the sign handling of the byte.

The class comment and the inline example comment need updating to describe the new behaviour.